SSO login or share through the social sharing SDK does not complete when the user returns to the app. The result is never handed to the right SSO handler because the wrong code is used to find it. SSO callbacks should reach their handler so authorization finishes.

In `onActivityResult` of `TransparentActivity`, I look up the SSO handler with `getConfig().getSsoHandler(resultCode)`. But `resultCode` is just the activity outcome, usually RESULT_OK or RESULT_CANCELED. SSO handlers are probably registered under the request code they used when they launched the auth activity. So the lookup almost always returns null, or by chance the wrong handler, and `authorizeCallBack` is either not called or called on the wrong handler for a real SSO return. The comment above it has the same mix-up.

The fix is to look the handler up by `requestCode` and correct the comment to match. The call to `authorizeCallBack(requestCode, resultCode, results)` already passes both codes and stays as it is. So does the later hand-off to ShareManager and the superclass. If no handler is registered for a request code, the null check still skips it. A test should fire a result with a request code that has a registered handler and a RESULT_OK result code, and assert that handler's callback runs.